Every Robolectric test that talks to the loopback backend repeats the same setup by hand. It starts the server, points the app's server property at it, and sets the Dalvik http.agent. Many tests also init AppContext, map the net routes, install the app-info provider and register the HTTP provider. The copies have already drifted (one account test hard-codes "valrovel.server"). I want this setup shared, so each test states only what is specific to it.

Today WalletBalanceTest starts BackendServer on port 0 in its @Before and sets EvaAppInfoProvider.SERVER_PROPERTY and "http.agent" by hand. Inside the test it calls AppContext.init, NetRouteMap().map(), assigns AppInfo.provider, and registers HttpProvider at "/main/net/http". ChapterPurchaseTest, SearchKeywordTest and AccountRegisterTest repeat the same calls. BookChannelDataRepoTest and MainActivityTest repeat the server start. AccountRegisterTest also writes the literal "valrovel.server" instead of the constant, which is exactly the drift I want to prevent. I'll put two top-level helpers in the backend package. One starts the server and sets both properties, returning the BackendServer. The other joins the request layer in the same order the app's start does. I keep them separate, not as one fixture, because some tests need only the server, and the wallet tests fetch the visitor from the server before joining the request layer.

The wallet test also used to call AppContext.init before reading the visitor over a plain URL. That read doesn't go through the app layer, so moving the init into the join helper after the fetch should be harmless, though I should confirm nothing reads AppContext earlier. The suite-specific routes stay in each test: the wallet balance proxy and NetConfig's usr parameter. The existing tests are the check. They should pass unchanged, with the balance still coming from the backend. Unused imports get dropped from each test.